In the wire calculator, Reset Default does not put the input fields back in the state the saved material calls for. If the saved default is a typed material, resistivity and permeability stay locked after the reset, so the user cannot enter values. For a material with fixed resistivity but a user-supplied permeability, such as iron, permeability gets locked when it should stay editable. The restored ambient temperature should also show in the options menu and be used in the next calculation, so a reset reliably returns the screen to its saved defaults.

The reset-to-defaults method in wire_calc sets the material, gauge and AC spinners from spDefault. It then decides whether to lock the resistivity and permeability fields by reading "wire_spinner_sigma" with a fallback of 2. Probably nothing stores under that key, so the check takes the fallback and always locks both fields, even for the typed material at position 0. It also greys out permeability for every non-typed material. That ignores the R.array.material4_ur_edit table, which marks materials like iron as having a user-entered permeability. The material listener would normally fix this, but setSelection on a spinner that is already at the saved position does not fire onItemSelected. So the reset branch has to do the listener's work itself and cannot rely on it.

I will test "wire_spinner_mat" with the same fallback of 3 that the spinner uses. For non-typed materials, resistivity stays locked and the spinner unclickable. Permeability is enabled, in gui_text1 colour, only when material4_ur_edit at that index is greater than 0. Otherwise it is greyed. The else branch for the typed material is unchanged. ambientTemp is still read from "Tamb", but I will call invalidateOptionsMenu() afterwards so the menu's checked temperature item is rebuilt to match.

The test covers both paths. First I pick the typed material, gauge 4/0 and a length, set 45 °C and save. Then I switch to 20 °C and reset. After idling the looper, both fields must be focusable in touch mode, and maxI must read 219.85, the 45 °C derated value. Second, I save with iron (position 4) and reset without changing the position. Resistivity must be unfocusable and permeability focusable. That same-position case is exactly the one where the listener stays silent.